The Camera class has methods whose names misspell "Third" as "Thrid": the public third-person camera setup method and the private orbit method behind it. The misspelling spreads to every caller, including the injected-call dispatcher and the transformer test stub. That makes the code harder to search and read, and it invites new typos when someone writes a call by hand. The wanted outcome is the correct spelling everywhere these methods are declared or called, with camera behaviour unchanged.

Right now Camera exposes setupCameraTransformThrid(float, int). It sets farPlaneDistance from the render-distance option times 16, interpolates the player's view values and then calls the private orientCameraThrid(par1). The third-person path is also the fallback in two places. setupCameraVmd uses setupCameraTransformThrid when lowerBodyPointer is at or past the size of VmdCameraKeyFrames, and the later keyframe-application path calls orientCameraThrid under the same bound check. The only problem is the spelling. The logic is fine.

I am renaming both methods to the "Third" spelling and updating every call site in Camera in the same change. I am not adding a deprecated alias under the old name. The public method is reached from InjectedCalls in case 1 of its switch, and the transformer test has a stub declaring the same signature, so both should use the new name. Keeping two names would just preserve the confusion. The setupCameraTransformFirst path is already spelled correctly and stays as it is.

The risk is a lookup that uses a string rather than a compiled reference, and the compiler would not catch that. That could be reflection, a transformer matching method names, or bytecode that an injector emits. I still need to search the whole project for "Thrid" so nothing is left pointing at a method that no longer exists. The test should confirm that dispatching with pass 1 still reaches the third-person method, for example by the stub recording "third". That shows the injection path resolves the renamed method.